The combined quote packet type is imported from several different packages across the trade and chart screens. The NEEQ buy/sell activity uses its own copy, from a separate package, to build the combined quote request and to parse the 36862 reply. Every screen should use the single shared quote-batch type, so that batch request and reply handling is consistent and there is one definition to maintain.

Right now this activity builds a request by creating a CombinedPacket, adding the quote request, the PrevCloseReport and the money packet to it, and sending that. When a reply arrives with function id 36862, it wraps the message body in a CombinedPacket, reads getPacketCount, and dispatches each inner packet by its type. This CombinedPacket comes from a protocol body package. Other screens import differently named packages for the same idea: the futures entrust activity and the kline handler each have one. The kline handler and the futures activity are moving to QuoteBatch from the shared quote indicator package. I want this activity on the same type, not on its own copy.

The change here is narrow. I swap the import and the two construction sites. I keep the local variable name and every call the same: the no-argument and message-body constructors, addPacket and getPacketCount. That means I am assuming QuoteBatch offers those exact methods, and I need to check them against its definition. The kline handler calls getCount and getPacketData, so the method names may differ between the old and new types. A test should confirm that a 36862 reply still gives the same packet count and dispatches PrevCloseReport and the other inner packets as before. It should also confirm that the request still carries all three packets.